Closing a pathway document that has unsaved changes can throw away the user's work. If the user picks "yes" to the save question but the save then fails, the document closes anyway. It also closes if the user dismisses the question by closing its window. In both cases the document should stay open, so the user can fix the problem or decide again. Separately, marking a bin in the statistics table and then clearing the document's data should not crash. The marked bin should survive until data is mapped again.

Today `closing()` asks a yes/no/cancel question whenever there are unsaved changes. YES calls `save()` and falls through into NO, so closing is always allowed. `save()` reports its own failures and returns nothing, which means the document closes even when saving failed. A dismissed dialog returns `CLOSED_OPTION`, which matches no case, so it also closes. The comment there even calls this deliberate. But losing unsaved work because the write failed, or because the user merely closed the question window, is the worst possible outcome.

I can't make `save()` return a status without touching its other callers. Its failure does leave a visible trace, though: it clears the changed flag only on success. So after `save()` in the YES branch I check `xml.getDataChanged()` and return false if it is still set. Otherwise YES keeps falling through to NO as before. `CLOSED_OPTION` joins `CANCEL_OPTION` in returning false. I also update the method's Javadoc and the switch comment to say that a failed save or a dismissed question keeps the document open. A document with no changes still closes without asking.

The bin-marking bug sits in the method that stores `markedBin`. For a non-null code it calls `annotatedImage.getMappedDataProvider().markBin(...)` unconditionally. With a bin selected in the statistics table and the data then cleared, the mapped provider is probably null, so that call fails. I guard the call on the provider being non-null. The code is still stored, and map() probably applies it when data returns, which I still need to confirm. The null-code path already leaves the marking alone and stays as it is.

The tests have to drive modal option panes, so I need a helper thread. It polls for showing `JDialog`s and, on the EDT, either sets the pane's value or sends `WINDOW_CLOSING` to simulate dismissal. The first test makes a change and replaces path.xml with a directory so the write fails. It answers YES and asserts `closing()` is false. The second answers by closing the window and asserts the same. The third selects the statistics tab and the first table row, then calls `setDataProvider` with an empty Vector. It passes simply by not throwing. The helper thread is interrupted in `finally` so it cannot leak into other tests.